In PlayerActivity, the three teardown paths that save the playback position pass the null callback with an explicit raw cast to Function0. The cast is redundant noise, and the raw type draws compiler warnings. The calls should read cleanly while behaving exactly as now.

Three places in PlayerActivity shut the player down with the same sequence. Each gets the PlayerView and its current DownloadItem from getVideoData(). It then calls savePosition(videoData, (Function0) null), then stopPlayback(true), then release(). The cast on the second argument uses the raw Function0 type. I expect it raises a raw-type warning and hides the fact that the argument is simply "no callback". Elsewhere the file already uses the parameterized Function0<Unit>, for onDestroyCallback.

I plan to pass a plain null. The cast only matters if savePosition has overloads whose second parameter takes null, because then the plain call would become ambiguous. I still need to check PlayerView for that. A typed Function0<Unit> cast would also be valid, but it is just as noisy. Runtime behaviour is unchanged because the same null reaches the same method. The Function0 import is probably still needed for onDestroyCallback. The compile succeeding is the real check, and existing tests of the teardown paths should pass as before.